LogBookUiState can only be copied through its static copy method, but code that builds new log-book states probably calls it as copy$default, as the other UI-state classes already allow or are being made to allow. Those call sites cannot resolve. The class should accept both names with exactly the same per-field mask behaviour, so every caller compiles and gets identical results.

Today LogBookUiState has one static copy that takes the current state, eighteen field values and an int mask i2. Each set bit keeps the matching field from the existing state instead of the argument. The doc comment gives i2 = 129 (1 | 128) as keeping carId and isLoading. Callers written against the copy$default name, which is probably what the rest of the UI layer uses, find nothing to bind to. RouteDetailEditUiState needs the same alias added, and MessagesUiState needs the same pairing the other way round.

I could rename copy to copy$default, but then any caller already using copy would break. So I keep copy as the single implementation and add copy$default as a plain pass-through with the identical parameter list. The mask logic then lives in one place and cannot drift between the two names. Every argument, including the nullable Integers and the kotlin.Unit slot, passes straight through unchanged. A test should call both names with the same state, arguments and mask and assert equal results. It should cover mask 129 keeping carId and isLoading, and mask 0 taking every argument. The call sites still need a compile check.